The null checks in NotificationBuilderBase, and in many other classes across the codebase, go through a local NullChecks helper. Kotlin's own runtime already provides the same parameter and expression checks, so keeping a second helper is redundant. It also means failure behaviour and messages may drift away from what Kotlin code in the app produces. I want every one of these call sites to use the standard Kotlin runtime checks. The same argument names and expression descriptions should be reported, and nothing else about the notification builder should change. The result is one consistent null-check path throughout the project.

Today the NotificationBuilderBase constructor checks `renderer` through NullChecks.checkParameter, and `build` does the same for `context`, `extras` and `nb`. `applyCommonSettings` checks `notificationBuilder` on entry and checks the chained builder result with NullChecks.checkExpression before returning it. The logic in between is untouched. It sets the delete intent and custom views only when they are non-null, then sets the colour, auto-cancel and only-alert-once. Argument evaluation order in `build` also stays as it is.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the existing name strings passed through unchanged. That includes the expression text containing the ellipsis character, so whatever message a null produces still names the same argument or expression. I could instead keep NullChecks and have it delegate to Intrinsics. But the same replacement is happening across CaseConverter, EventTracker, EscapingStringBuilder, Logger, StackTraceFormatter and more, and one direct call everywhere is simpler than a wrapper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other call forms appear elsewhere in the same migration, such as checkNotNull and a checkExpressionValue variant, and need their matching Intrinsics method. The Kotlin stdlib must already be on the classpath, which I should confirm in the build setup rather than assume.

After the sweep, whether NullChecks still has callers needs a look before it can be removed. An edge case is the exception type: Intrinsics throws the standard java.lang.NullPointerException. Any caller catching a specific exception from NullChecks would probably need review. Tests should pin down the following. Constructing the builder with a null renderer fails with a message naming "renderer". `build` with a null `context`, `extras` or `nb` fails naming that parameter. A normal `build` call still returns a builder with auto-cancel and only-alert-once set.